Several Robolectric test classes, including the HiSet screen test, the my-privileges test, the basic-info test and the messages-tab test, each carry their own identical private helper that reads the text of the latest toast. It knows about our custom toast layout, where the message sits in the last child of the toast's view, and falls back to the plain toast text otherwise. These copies can drift apart, and any change to the toast layout would mean editing every test class. The tests should share one toast-text reader and keep checking the same messages as before.

Today HiSetActivityTest defines a private static toastText(). It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it casts the view to a ViewGroup and returns the text of its last child as a TextView. The same method appears, word for word, in MyTqActivityTest, BasicInfoActivityTest and MessagesTabTest.

StubBackend already collects test plumbing: waitUntil, shownTexts and the stub server. So I am putting a single public static toastText() there, with the same body, and pointing every call site at StubBackend.toastText(). I prefer this to a shared base class for the tests. The callers already pass a lambda into StubBackend.waitUntil, so a static helper next to it fits without changing any class hierarchy. Behaviour has to stay identical, including both branches: a null toast or a view-less toast falls back to the shadow text, which may itself be null. BasicInfoActivityTest depends on that null, because it waits for toastText() to become non-null. The one place in this file that asserts directly on ShadowToast.getTextOfLatestToast(), the "自定义招呼内容不能为空" check, is a different kind of read, and I'm leaving it as it is.

Once the helper goes, this file no longer needs its ViewGroup and Toast imports. I'll drop them. TextView stays because the file still casts to it elsewhere. The other classes need their own import cleanup. In BasicInfoActivityTest I'm also dropping the stopped flag and having tearDown stop the server unconditionally. That relies on StubServer.stop() tolerating a second call, and I still need to confirm that before I lean on it.

No new test is needed. The existing waits on "用户不存在", "网络异常，获取招呼信息失败", "招呼设置成功" and "招呼内容不能为空" already pin the behaviour, and they should pass unchanged through the shared helper.